The Robolectric tests describe themselves by numbered "jobs" ("Job 6", "job 10"), and the shared helper class is also called Jobs. These numbers mean nothing to a new reader. Class comments should say plainly what each test covers, and the shared helper should have a name that says what it is.

ListTest pulls its shared helpers in with a static import of Jobs. Its class comment reads "Job 6, make a list on tab 1, and job 10, work it in CursorDSLV". The numbering probably refers to some list outside the code. Every test class has the same kind of comment and the same import. I want to rename the helper class to Harness, because it holds what the tests share: the app, its database and notifications, and starting screens. I also want each test comment to describe its behaviour directly, without a number.

In ListTest this means changing the static import to Harness and rewording the doc comment to "Making a list on tab 1 and working it in CursorDSLV". The helper methods keep their names, so the wildcard import still resolves every call unchanged. The same edit has to be made in TextNoteTest, MainActivityTest, AlarmTest, BrowseTest and SettingsTest. I should then search for any leftover reference to Jobs. No test behaviour changes; the only check is that everything still compiles and passes.